Our multi-item list fragments still cast every element they read from the adapter's data back to MultiItemEntity, and sometimes to concrete row types, even though the data is already typed. These casts clutter the click handlers and hide where real narrowing happens. Remove them.

In this fragment, both the item click listener and the child click listener read a row with this.adapter.getData().get(position). Each then wraps the result in an explicit cast to MultiItemEntity before checking getItemType(). Since the adapter's data is now typed with MultiItemEntity as its element, the cast does nothing. Worse, it makes the real downcasts harder to spot. The cast to ServiceChangeHeader on type 0 is a genuine narrowing, so that one stays. I'm not rewriting the listeners or switching to the lambda's adapter parameter. That parameter shadows the field and is probably the raw base type. So I keep the explicit this.adapter and only drop the cast.

The same cleanup applies to the sibling fragments. That covers the DeviceDocFragment switch, the KeepOrderChange and FastChange listeners, the EQSP15 and EQWSP01 reads, and the loops over the List<MultiItemEntity> data. Behavior shouldn't change. The check is that everything compiles without unchecked warnings. Tapping header and detail rows should still route by type, and detail edits should open only while the parent header is in edit mode.